Searching the product manager's on-sale and in-stock lists does nothing useful: whatever keyword is typed, every product still appears. Entering an empty search leaves the last keyword in place instead of showing the full lists again. Search should narrow both lists by product title, and clearing it should show everything.

Right now the fragment's request callback passes every model that findMyList returns straight to onRequestSuccess. Since findMyList takes no keyword, the list's keyword never affects what is displayed. Adding a keyword to the request would need a backend and API change I can't count on. So I'll filter in onSuccess instead: keep only the models whose getTitle() contains the keyword, comparing case-insensitively by lowercasing both sides. An empty keyword matches every title, so clearing the search naturally restores the whole list. The keyword comes from the edit text's toString(), so it probably never reaches the fragment as null. A null title would still throw, which is worth a look.

The activity also has to change. Its search handler currently ignores empty keys, so those must be applied too. It should also set the keyword on the fragments the pager actually shows, because after the screen is recreated those may not be the ones it created. A test should check three things: a matching keyword shows a title, a keyword no title contains empties the tab, and an empty keyword brings the items back.